The opt-out ad format no longer belongs in the banner config model. Today `ConfigServiceAdConfig` still declares an "optout" variant, and `AdConfig` still has an `OptOut` case that maps to `OptOutAdConfig`. This ties the banner module to the opt-out feature. Both should go, leaving only the banner formats.

Separately, the hand-written Parcelable readers create nested objects by calling `X.CREATOR` directly. For auto-parcelized types that reference is not reliable. The readers should rebuild nested values such as sizes, native ad config and UX sub-objects, and parcel round-trips must keep working.

Right now `ConfigServiceAdConfig` is a sealed class. Apart from `OptOut`, its subclasses have hand-written parcel readers. In those readers, `Size`, `NativeAdConfig` and `UxConfig` are read by calling each type's `CREATOR.createFromParcel`. The same pattern appears in the `UxConfig` and `HeaderBiddingConfig` readers for `AdContainer`, `StatusLabel` and `CriteoHeaderBiddingConfig`. The class also declares a `@Parcelize` data class `OptOut` with `@SerialName("optout")`. On the domain side, `AdConfig.OptOut` is converted into `OptOutAdConfig`, which pulls opt-out types into this package.

For the nested readers, the affected types are probably generated by `@Parcelize`. Their `CREATOR` is not something Kotlin code can count on reaching as a companion member. I will switch those call sites to `parcelableCreator<T>()`, which is the supported way to get the creator for such types. I leave the `CREATOR` calls alone where a type defines its own companion, such as `UxConfig`, `AdView` and `Divider`. Changing every call site would be churn with no benefit.

I will delete `ConfigServiceAdConfig.OptOut`. Once it is gone, the `Parcelize` import in this file is unused, so that goes too. I will also delete `AdConfig.OptOut` and its branch in `toAdConfigModel`, along with the `OptOutAdConfig` and `AlternativeConfigStrategy` imports. Both hierarchies are sealed, so the `when` expressions stay exhaustive without an `else`. One point still needs a look. Because the "optout" serial name will no longer exist, any config JSON that still carries an optout entry will probably fail polymorphic decoding. I have to check how the config fetch handles that, and whether the lenient parser setup covers it. Any mapper that builds `AdConfig.OptOut` must also be removed or updated.

Tests should write each remaining `ConfigServiceAdConfig` variant to a `Parcel` and read it back, with several sizes, with a non-null native ad config, and with a null one. They should do the same for a `UxConfig` that has a container and a status label, and for a `HeaderBiddingConfig` that has a Criteo config. Each read-back value must equal the original. A decoding test should pin down what happens when the payload contains an optout entry.